In the selection list, recycled rows sometimes show leftover text from whatever row they last displayed. A section header can still show an old rate title, rate or description, and a rate row can still show an old header title. Each row should show only its own content.

In onBindViewHolder of SelectionAdapter, a header item (getTitle() non-null) only sets titleTextView. rateTitleTextView, rateTextView and rateDescriptionTextView keep whatever the recycled holder last held. The rate branch sets the rate title and conditionally the description, but never touches titleTextView, so an old header title can leak into a rate row. The existing comment already admits the header case, though not this one. It is ordinary RecyclerView recycling with one shared holder layout for both row kinds.

I'll reset the other kind's fields in each branch. For a header I blank rateTitleTextView and hide rateTextView and rateDescriptionTextView with View.GONE. For a rate row I blank titleTextView. Splitting into two view types would be cleaner but means touching onCreateViewHolder and getItemViewType. I still need to check that the rate branch sets rateTextView and rateDescriptionTextView back to VISIBLE on every path, or views hidden by a header would stay hidden. That includes the path where the description is empty. A test should bind a rate row into a holder last used for a header, and the reverse, then check the text and visibility of every field.